The helpers that hide the upload layout, including the hide-and-reset path and the spot near `deleteRecursively`, call a boolean setter that the preference wrapper does not provide, so they fail to build. Hiding the upload layout should again record the "upload_ui" flag as true in the main preferences.

Each of the three sites lazily creates `AppPreferences.mainPrefs` as `SharedPrefs(ctx, "Pref1", 0, true)`, or with `it` in place of `ctx` at the third site, when it is null, then calls `setBoolean("upload_ui", true)` on it. `SharedPrefs` has no instance `setBoolean`. Its boolean writer is being renamed from `putSecureBoolean` to `putBoolean`, alongside `getBoolean`, `putString` and the `put` overloads. The boolean writer stores the text "true" or "false", and `getBoolean` gives true only for an exact decrypted "true", so the flag reads back as expected.

`AppPreferences` is also gaining a `setBoolean(context, key, value)`, which I could route these calls through. But it resolves the instance through `getMainPrefs(context)`, and I have not confirmed that this builds the same "Pref1" instance the explicit null check builds. The smallest change is to keep each block as it is and call `putBoolean` on `mainPrefs!!`. `putBoolean` is `internal`, so this file probably needs to be in the same module, which is worth a check. A test should hide the upload layout on each path and then confirm that `mainPrefs.getBoolean("upload_ui", false)` returns true, including when `mainPrefs` started out null.